The VoIP client talks to the RTC SDK through entry points with unclear names like `a_2.a` and `a_2.b().a`, so init, token fetching and channel joining are hard to read and maintain. The free media-chat node also always posts to a token endpoint fixed in code, so a deployment cannot point it at its own service. I want readable SDK entry points throughout the voiplib code and a token URL for the free node that comes from the VoIP init configuration.

Today `VoipClient.init` stores the `VoipInitConfig` and passes `cmpServer` to `a_2.a(ctx, ...)`. In the logon path, token fetching runs on `threadPool`. For `MediaChatServerNode.Free` it calls `a()` and then `.a(url, body)` on a second class, also named `a_2`, under `engine.binstack.c`. The URL is hard-coded and the body is `uid=${self.id}&appid=YOUR_APP_ID`. Other nodes fetch with `appSecret` inside a `runCatching` that logs and returns null, so every failure ends in the empty-token branch. I plan to route init through `RongRTCEngine.init` and the Free-node post through `HttpClient2.getInstance().post`. Both should be plain renames of the existing calls. Renaming call sites is less risky than writing a wrapper layer of my own over the unclear names, and the new `RongRTCEngine` class already gives named methods for init, video views and joining a channel.

The Free-node URL will come from a new `voipInitConfig.tokenUrl`. That field has to be added to `VoipInitConfig`, and every caller of `init` has to supply it. An empty or missing value should probably end in the existing null-token failure branch instead of crashing. The two handlers that create render views and join channels switch to the named methods too. `MediaChatPresenter` moves to `RongRTCEngineEventHandler`. The `logDebug` and `logError` calls drop their `this` argument, so I still need to confirm the logging helpers' new signatures. A test should check that the Free node posts to the configured URL with the uid body. It should also check that init forwards `cmpServer`, and that an exception on the other path gives a null token.